Leaving or starting the shared whiteboard does not really reach the SDK. The call module exposes whiteboard control only under misleading names, setRemoteAudioMute and setCallMode. These take a "videoMode" argument that is actually a call index. Callers such as the exit-whiteboard button therefore only tidy up the screen. The SDK should be told plainly to start or stop the whiteboard for a given call, so the UI can follow what the SDK reports.

Today CallModule has setRemoteAudioMute(int videoMode) forwarding to callModuleImpl.stopWhiteboard, and setCallMode(int videomode) forwarding to callModuleImpl.startWhiteboard. The javadoc for the latter says "set call mode". Nobody reading these would guess they drive the whiteboard, and the parameter is really the call index passed straight through. I rename them to stopWhiteboard(int index) and startWhiteboard(int index), keeping the null check on callModuleImpl and the pass-through unchanged. I also fix the doc comment to say it starts the whiteboard and that the parameter is the call index. I prefer this to adding new wrappers beside the old names, which would leave two confusing entry points.

Other code has to follow. Every caller of setRemoteAudioMute and setCallMode, probably the NemoSDK layer, must move to the new names. ExitWhiteboardListener now calls NemoSDK.getInstance().stopWhiteboard() instead of resetting the UI directly. SpeakerVideoGroup gains a WhiteBoardCell that fills the group while the videos become small cells. A test should pin down that each method forwards the same index to the matching impl method, and that neither call fails when callModuleImpl is null.